The v2 authorize-payment endpoint captures the card charge straight away. An authorization should only reserve the amount on the customer's card so the merchant can capture it later, as a separate step. Right now, calling v2/authorizepayment moves the money at once, and the PaymentIntent comes back as succeeded rather than waiting for capture. The endpoint needs to place an uncaptured authorization, and its tests should expect that behaviour.

In CardServiceV2, the code that builds the createAndConfirmPaymentIntent request fills in the invoice details, sets PaymentIsToBeCaptured to true, then sets the payment method id. The payment service therefore confirms and captures in a single call. That goes against what an authorize endpoint is meant to do. The fix is to send false for that flag, so the intent stops at Stripe's requires_capture state. The request and the other fields stay as they are, so I will not add a separate code path or an option for the caller. The name authorizepayment already states the intent, and changing this one flag is the smallest correct move. Anything downstream that reads the status and assumes "succeeded" needs a check, because after this it will see requires_capture. It is probably also worth confirming that a capture operation exists for callers to finish the payment.

In CardServiceJobsTest, v2AuthorizePaymentCreatesAndConfirmsAPaymentIntent should stub the mocked payment service to return status requires_capture. It should assert that the endpoint passes that status through unchanged. Most importantly, it should pin the outgoing request body to PaymentIsToBeCaptured false, while the existing checks stay in place: merchant, payment method, customer, name, currency, invoice details, address mapping and the transactionId header. Keeping the flag assertion in the request body means a later change that quietly goes back to immediate capture will fail the test, not just change a mocked response.